The Launch harness repeats the "idle the main looper, then read the last JavaScript the WebView evaluated" sequence that MainActivityTest already has. If that sequence changes in one place and not the other, the harness and the tests drift apart. Launch should reuse the tests' logic so both observe the app the same way.

Today Launch, for each resolvable intent, builds or re-intents MainActivity and idles the main looper for 2000 ms through the static idleMainLooper. It prints the status and navigation bar colours, then pulls the last evaluated JavaScript from shadowOf on the bridge's WebView. MainActivityTest already has an evaluatedAfter(app, millis) helper that does exactly the idle-then-read sequence, but it is private. I'll make it package-private and call it from Launch with 2000. I prefer that to copying it or moving it into a new shared class, because both classes seem to be in com.solrorex.app. That also lets me drop the three static imports Launch no longer needs.

Moving the read before the colour printout changes nothing, because the read has no side effects on the window. The identity comparison js == shown still depends on getLastEvaluatedJavascript returning the same String instance when nothing new ran, and that is unchanged. A quick run of Launch should print the same bar colours and JS lines as before.